When the same Bluetooth device is reported twice in quick succession during a scan, the settings device list can show it twice. The duplicate check also reads the device list from a background thread while the UI thread is changing it. Each device should appear exactly once, with no race between the check and the list updates.

Right now addDevice calls isNewDevice on the caller's thread, which is probably the scan callback thread. Only the devices.add and adapter.setItems calls are posted to the UI thread through runOnUiThread. A device reported twice in quick succession can pass the check both times before either posted add has run, so it ends up in the list twice. The check also reads devices on one thread while the UI thread writes to it, and that is an unsynchronized read of a plain list.

The simplest fix is to move the isNewDevice check inside the posted Runnable. Then every read and write of devices happens on the UI thread, and the work is serialized. I could add locking or make the list thread-safe instead, but the adapter update has to happen on the UI thread anyway. Keeping the check there with the add means no new locking. clearDevices should also be checked to see whether it touches devices off the UI thread. A test should report the same device twice from a background thread before the looper runs, then drain the looper and assert that the list holds it once.